Step1TermsViewGroup leaves three of its four view-model observers registered after the view is detached; they stay until the activity's lifecycle ends. A detached terms page keeps reacting to error, state and invite updates. Observers should live only while the view is attached, and come back on reattach.

Right now onDetachedFromWindow removes only stateObserver from observeVehicles(). termsEnabledObserver on observeErrors(), loadingObserver on observeState() and otpInitObserver on observeInvites() stay subscribed, as the existing comment admits, until the activity's lifecycle ends. So a detached page still runs its handlers, and if the page is reattached it is unclear whether it gets a second set of observers. I want detach to remove all four. Then onAttachedToWindow calls setParentViewModel with the current parentViewModel so they are registered again. I'm reusing the existing setter instead of adding a separate registration path, so the attach logic stays in one place.

That reuse carries risks that still need a look. setParentViewModel probably does more than add observers. It may also reset state or add observers in a way that doubles up if it runs again. If observation is tied to a lifecycle owner that is still active, re-adding the same observer may be harmless, but I need to confirm it. A test should detach and assert that none of the four observers fire on updates. Then it should reattach and assert each fires exactly once per emission.